The pending-card interactor no longer compiles. The card interactor interface it implements now declares its status lookup under a new name, as a plain method that takes a continuation and returns Any?, instead of a Kotlin suspend function. The shared Result type has also renamed its Success and Failure cases to Value and Error. I want the implementation updated so the pending add-card flow builds and works again, with the same lookup behaviour: Java callers drive it through the continuation, and Kotlin callers can still suspend on it.

Today `obtainCardStatusAndHashsOrNull` is a suspend override. It loads the card list from `paymentCardsRepository.getPaymentCards()` and picks the card whose `cardId` equals `purchaseCardId`. It then returns its status and hash as a pair, both nullable. A missing card gives a successful `null to null`, and a failure from loading the list passes straight through. That logic is fine. What breaks it is the interface: the method has a new name and a continuation-taking shape, and Result's cases are now `Value` and `Error`.

I'll keep the real work in a suspend `getCardStatus(purchaseCardId)`. The override taking `$completion` will wrap a call to it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That hands back either the value or the suspended marker, as a continuation-style method should. Rewriting the body as a hand-built state machine would be fragile. Both methods compile to the same JVM signature (a Long plus a Continuation), so the suspend one needs `@JvmName("getCardStatusSuspending")` to avoid a clash. The other interactors and repositories in this migration use the same pattern, so this class should match them. The `when` branches just move to `Result.Value` and `Result.Error`.

A test should pin down four things. A matching card yields `Value(status to hash)`, and either part can still be null. No match yields `Value(null to null)`. A repository error comes back unchanged. Calling through the continuation entry point completes with the same result as the suspend version. The new Kotlin extension on the interface declares non-null pair types while this returns nullable ones, so that mismatch still needs a look.